The quiz review card builds its option rows with the project's own colour and shape helpers: alpha tinting, a transparent colour, a rectangle shape and a rounded-corner shape. The same ideas exist directly in the Compose UI and foundation libraries. As a result, this screen, the quiz result item, the content renderer and the panel each describe colours and shapes in different terms. We want these screens to use the standard Compose colour and shape APIs. Each review option must look exactly as it does now: the same 14% tints, the same transparent default and the same 8-unit rounded corners.

Today the review card picks an option's background from three cases. A correct option gets `correctColor` at 0.14 alpha through `graphics.Color.withAlpha`, and that holds even when the option is selected. A selected wrong option gets `wrongColor` at 0.14. Any other option gets `Color.transparent`. The modifier starts from full width with symmetric padding, is clipped with `RoundedCorners.roundedCornerShape(corner)` where `corner` is 8, gets the background drawn with `Shapes.rectangle`, and then gets inner padding. So the rounded look comes from the clip, not from the background shape.

The problem is that `graphics.Color`, `graphics.Shapes` and `shape.RoundedCorners` are a second vocabulary sitting beside Compose's own. The sibling screens are moving to Compose's types at the same time. For example, the result item switches to `RoundedCornerShape` and `Color.copy`, and the panel switches to `SolidColor` with `Color.Companion.getBlack()`. Keeping the old helpers in this one file would leave it the odd one out. I could make the wrappers delegate to Compose instead, but that keeps two names for the same thing, so I call Compose directly. That means `Color.copy` for the tint, `Color.Companion.getTransparent()` for the default, `RectangleShapeKt.getRectangleShape()` for the background shape, and `RoundedCornerShapeKt.RoundedCornerShape(corner)` for the clip.

The edge I care about is alpha semantics. `copy` sets the alpha to 0.14 outright. I need to confirm that `withAlpha` also replaced the alpha rather than multiplying it. If it multiplied, a tint colour that is already translucent would now come out stronger. Transparent should be fully transparent on both sides, but that is worth checking too. The order of the three branches stays the same, so correct still wins over selected. The old imports need to go. Whether the old helper classes can be deleted depends on whether any callers remain in the files I am not touching here; that still needs a look.

A test should pin down the background for each case: a correct option unselected, a correct option selected, a wrong option selected, and a wrong option unselected. The expected colours are the 14% correct tint, the 14% correct tint, the 14% wrong tint, and transparent. A screenshot comparison of the card should also confirm the 8-unit rounded clip and that the inner padding is unchanged.